The config-loading event's flag is named `force`, but it actually controls whether the current ticket config scene keeps its existing data while a reload is in progress. The name misleads readers of the news reducer. The event type should also be referred to under a clearer name, and the reducer should keep behaving exactly as it does now.

In NewsReducer, handling `LoadConfig` passes `event.force` into `ticketConfigScene.toLoadingState(...)` to decide how the current config scene is marked while loading. It then emits a LOAD_CONFIG action. The flag's meaning is about keeping data, not forcing anything, so the config package's event type and its field are being renamed elsewhere. The field becomes `keepData`, and the class formerly imported as `ConfigEvent` now lives as `EventType`. Rather than touching every `ConfigEvent` reference in this large reducer, I import `EventType as ConfigEvent`. The alias keeps existing references compiling and the churn small.

Here I swap the field access to `event.keepData` and update the explanatory comment to match. The boolean's semantics must be identical, not inverted. I should check that `toLoadingState` still reads it with the same sense, and that every other constructor of `LoadConfig` across the project is updated. A reducer test should pin down that a `LoadConfig` with keepData true and with false yields the same loading states as before.